ImagePanel has casts that do nothing: the centering offset math and the 16-bit scale factor cast values that are already that type. They trigger compiler and IDE "unnecessary cast" warnings and make the arithmetic look stranger than it is. They should go, with behaviour unchanged.

When the image is fitted to the panel, yoff and xoff come from (ch - newh) / 2.0 and (cw - neww) / 2.0. newh and neww are already doubles, so each subtraction is a double before the (double) cast touches it. In the scale computation, (int) binds only to the literal 65535, which is already an int, so scale = (int) 65535 / max casts nothing and divides exactly as it would without the cast. It also wrongly suggests the whole quotient is truncated. All three casts are no-ops. Removing them is the honest fix. Adding parentheses would only keep the misleading intent. Suppressing the warnings would hide noise the cleanup is meant to clear.

Nothing changes in behaviour. The division by 2.0 still forces floating point, and max is still forced to at least 1 before the division. The same pass probably runs across other files, so I'll sweep for similar redundant casts there. An existing rendering or scaling test is enough: it should show the same offsets and the same scale for a known max, before and after.